The dialog for adding and editing a settings entry no longer builds against the settings editor it belongs to. The editor, its table model, the shared file filter and the file chooser wrapper have been renamed or reshaped, and this dialog still uses the old member names. The dialog should keep behaving as it does now. Titles should read "add" or "edit" followed by the editor's mode label. The extra check box should show only in extended mode. New rows should reach the table. Folder switching should refresh and re-show the chooser with the right filters.

Right now the dialog reads `settingsEditor.title` in three places to build its window title. It uses it in `buildUi` and in both branches of the add/edit setup, prefixing `strings[0]` for adding and `strings[2]` for editing. It also uses it as the chooser's dialog title when not in folder mode. It shows the extra check box according to a separate `extraVisible` flag. It appends rows through `tableModel.addEntry`. It compares the chooser's current filter against `FileSettingsEditor.fileFilter`. It calls `fileChooser.refreshView(true)` after a folder toggle. None of these names fit the editor as it stands now, so the fixes here are mostly mechanical.

The one change with real meaning is the check box. Before, the box's visibility was tied to its own flag. I tie it to `settingsEditor.extended`, which the dialog already uses elsewhere to pick the label string and to decide whether to add the extension filter. That leaves one source of truth for "extended mode" instead of two flags that could drift apart. The early returns stay as they are: one for dialogs with entry fields only, and one for when the visibility already matches. So `pack()` still runs only when the visibility really flips.

For the filter logic I keep the identity comparison. `filterWasSet` is true only when the chooser's current filter is the very same shared default object, now reached as `FileSettingsEditor.defaultEntry`. That object is the one added as a choosable filter and reselected on refresh or when it was set before. Swapping in an equality check or a fresh instance would quietly break the "restore the previous filter" path. For showing the chooser I use `setWindowVisible(true)`. The approve listener elsewhere already hides the same chooser through `setWindowVisible(false)`, and the project dialog shows its chooser the same way, so the show and hide calls match. Whether other callers still use the old editor names needs a look across the project.

A test should check several things. The title reads `strings[0]` plus the mode label when the entry is null, and `strings[2]` plus the label when editing. The extra check box follows `extended` and packs only on a real change. Confirming a new value adds exactly one `SettingEntry` to the table model. After a folder toggle in extended mode the default filter is offered, it is reselected when it was active before, and the chooser ends up visible.